Several activity callbacks still use meaningless parameter names like arg0 in onResultKey, onClick and onCreate. This makes the branching logic harder to read, for example checking a restored instance or which button was tapped. The wanted outcome is descriptive parameter names across these activities with no change in behaviour.

In NBMainListActivity, onResultKey takes a String named arg0. It compares arg0 against AppConstants.KEY_USER_DETAIL, KEY_BBS_INFO and KEY_NB_INFO, and uses it to look up appGlobal.dataMap. The name says nothing about what the value is. I'm renaming it to key, which is what it is: the dataMap key being reported. The sibling ticket activities get the same treatment. Their onCreate Bundle becomes savedInstanceState, the Android convention, which makes the "restored instance, so exit" check read clearly. Their onClick View becomes v, so comparisons against contactButton, commitButton and moreButton are easy to follow.

This is a pure rename. I'll change every use inside each method body, so none stays pointing at the old name, and I'll leave the signatures' types and annotations alone so the overrides still match. No caller is affected, because parameter names aren't part of the Java call interface. A test isn't really needed. Compiling and a quick check that NB list updates and ticket flows behave as before is enough.